The messenger's settings repository has to work with the settings service, the settings store and the settings JSON that the chat is now built with. Today it asks the service and the settings DTO for things by names they probably no longer offer: the server sends the language list as `availableLocales`. It also reaches the store's context by a name the store probably doesn't expose. The settings should load when the chat connects, and the greeting should resolve from them. The help centre also needs to read the same settings store through the repository.

Right now `loadSettings` calls `fetchSettings.fetchMessengerSettings(organizationId)`. When the caller passes no language list, it resolves the language from `settings.general.availableLanguages`. The greeting falls back to the string resources through `saveAvailableLanguages.context.value`. The chat now builds this repository from the `SettingsService` and a `SettingsStore2(context, moshi)`, and the stub server's settings JSON carries `availableLocales`. So I expect the service method to be `getMessengerSettings`, the DTO field to be `availableLocales`, and the store's context holder to be `lazyDelegate`. I still need to confirm each of these against those classes.

I'll import `SettingsStore2` under the alias `SettingsStore`. That way the rest of the file keeps the type name it already uses, and I don't have to rename it throughout. `KnowledgeBaseRepository` is built with this repository and reads the store as `preferences`. I'll add a getter that returns `saveAvailableLanguages`, so both sides share one store instance. Exposing a second field could drift from the first.

The behaviour should otherwise stay the same. An explicit `availableLanguages` list still wins over the server's list. A missing or blank title or subtitle for the selected language still falls back to `dixa_frontpage_greeting_title` and `dixa_frontpage_greeting_subtitle`.

A test against the stub should pin down two things. First, a messenger with `availableLocales` `["de","en"]` and a German title of "Hallo" produces a greeting titled "Hallo". Second, when no title exists for the selected language, the greeting comes from the resource. The help-centre tests should also show that `KnowledgeBaseRepository` can read its settings through the repository.